Callers of the BitOperation helper use mismatched method names for the same steps: some look up an operation with forChar, others with of, and value conversion is spread across toChar, fromValue, toValue and toIndex. We want one consistent set of names at every call site, so the helper is easier to read and maintain.

In this injector, two loops walk code points from an iterator. One builds the extra key and the other builds the IllegalStateException message. Each loop gets an operation with BitOperation.forChar, adds the key and position terms to toValue(codePoint), and passes the result to toChar. Other injectors and view bindings do the same steps through of, fromValue or toIndex. I am renaming everything to select, measure and decode instead of keeping the old names as aliases, because aliases would leave the split in place.

The arithmetic in every expression must stay exactly the same, including the repeated key terms. Only the names change. Both loops in this file need the update, and so does every other file that calls the old names. The BitOperation class itself still needs a look, so I can rename its methods and drop the old ones. A test should show that each call site produces the same decoded string as before, and the build should fail if any old name is still used.